When the practice screen for an exam plan (plan type 6) is closed before the exam information arrives from the server, the late response still reaches the destroyed screen and can show a message or act on it. A closed screen should stay silent, and reopening it should simply work.

Right now, opening an exam plan sets exam mode, shows the loading dialog and subscribes to fetchExamInfo, but nothing keeps hold of that subscription. When the activity is destroyed, onDestroy unbinds ButterKnife and releases the downloader, while the subscriber stays alive. When the exam info finally arrives, onNext runs against a finished activity, which can raise a toast or touch views that are already unbound. I'll store the Subscription in a field and unsubscribe it in onDestroy. That ties the request to the screen's lifetime without reworking the Rx chain or adding a lifecycle library. The field is null for non-exam plans, so the unsubscribe needs a null check.

The test should sign in with plans and set skipExam to false. It holds the lock on Training.class so the exam response can't be delivered, and it builds the activity and destroys it while the lock is held. It then opens a fresh screen with the same intent, waits for the list adapter, and asserts that no toast appeared. This probably relies on the server stub synchronizing on Training.class, which I still need to confirm.